When a section's items load in, a franchise (a group item expanded into pages of its children) is not taken off the pending list. A later load-more builds its pages again, so franchise children show up twice. Each child should appear exactly once, even after further pages load.

In the doOnNext on the main thread, the presenter adds the new groups and then drops from ungroupedItems every item that sits inside a group. A franchise group holds the expanded children in items, but the parent item they came from stays in ungroupedItems. When more items load and grouping runs again over the pending list, that leftover parent probably gets expanded a second time. That produces duplicate pages holding the same children. The fix is to also drop each group's franchiseMeta?.item. The null-safe access covers ordinary groups, since remove(null) does nothing for them. I also split the crowded one-liner into separate statements so each step is easy to read. The progress-bar sort keeps working as before.

A test should open a section that has a franchise and flip forward until load-more brings the item count to 13. It should then check that the grouped order lists each child once: v1–v4, then g1–g4, then v5–v12. It should also flip to g3 and confirm the footer reads "Tea Week · 2 of 2". Since grouped items can now outnumber the section's items, the open helper's wait should use >= instead of ==.